The home text translation screen's read-aloud button has no test coverage. Nothing checks that tapping it on a translated result produces real audio and starts playing it. A regression could leave the button silently doing nothing, or writing an empty or corrupt file, and no one would notice until a user does. The speech output for a translation should be pinned down. Tapping read-aloud after a translation finishes should write a genuine WAV file into the app's cache, named by the text, and should start playback. That flow needs a regression test alongside the existing copy and translation tests.

The existing HomeTextTranslationTest drives the activity through helpers such as savePair, startHome, translationOf, runFor and waitFor. It already covers translating text and copying the result, with the copy check reading the clipboard text and the latest toast. Nothing exercises resultTtsView. From what the test needs to know, the read-aloud path probably synthesizes the translated text to a file under an "audio" folder in the cache directory. The file name appears to be the lowercase hex MD5 of the UTF-8 text plus ".wav". It is then handed to an AudioPlayer owned by the PlayerManager.Holder singleton, which exposes prepared and its underlying MediaPlayer. I should confirm those fields are reachable from the test package before relying on them.

Under Robolectric, MediaPlayer is shadowed, and setting a data source with no registered media info fails. So the test has to compute the same MD5-based path itself and register it with ShadowMediaPlayer.addMediaInfo before the click, here with a 1500 ms duration. Rebuilding the name in the test couples it to the naming scheme, but that scheme is part of how the file is written, so checking it is worthwhile. I use runFor(600) so the translation settles before the click. Then I wait on player.prepared and assert isPlaying, which avoids a fixed sleep around the asynchronous synthesis and prepare step.

A playing shadow player alone would not prove the file is real, because the shadow never reads it. So the test also opens the file and requires the first four bytes to read as "RIFF" in US-ASCII. It also asserts the length is over 1000 bytes, which catches a bare header or an empty write. I set up the text with the same fr-to-en pair and "good morning" input used elsewhere, so translationOf gives a deterministic string to hash. No production code needs to change for this test.